The save-user factory in app.di2, like its sibling factories, is typed against QFW.NZV_2, UQO.MRR_2 and UQO.YCE_2. Those names are unclear and say nothing about their role. That makes the dependency wiring hard to read. It also keeps these factories from lining up with code that expects the usual injection types. I want the factory expressed in terms of the standard javax.inject and Dagger types. Its behaviour must stay exactly as it is today: it resolves the executor, post-execution thread and user repository on every get() call, and it fails with the same message when the module returns null.

Today SaveUserFactory implements MRR_2 of SaveUserUseCase and holds three NZV_2 providers, one each for UseCaseExecutor, PostExecutionThread and UserRepository. On each get() it pulls all three providers in that order and passes them to the module's provideSaveUser$tap30_driver_2_15_2_102015002_productionFinalRelease method. It then runs the result through YCE_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() only wraps its arguments in a new instance. By their shape, NZV_2 is probably a provider interface, MRR_2 a factory interface and YCE_2 a precondition helper. The names themselves carry none of that.

The fix is to type everything against javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I considered keeping the odd types and documenting them, but that leaves every reader to decode them again. I also considered writing a local helper to replace YCE_2. That only adds another custom type when Dagger's Preconditions already does this job. Moving to the standard types makes the field, constructor and create() signatures say what they mean. It also lets this factory accept providers from any code that already speaks javax.inject.

Behaviour must not drift. The cast to SaveUserUseCase stays. The order of the provider get() calls stays. The null-check message stays word for word. The oddly suffixed module method name also stays, since this factory only calls it. The same switch has to happen in the sibling factories in app.di2: UserInfoFactory, DriverMessagesFactory, ReferralRewardFactory and any others still on MRR_2 or NZV_2. Otherwise some factories will implement one interface and some the other. Callers of SaveUserFactory.create need a look too, because anything still passing NZV_2 instances or storing the result as MRR_2 will stop compiling. Whether the old QFW and UQO types can then be dropped depends on who else uses them, and that still needs checking.

A test should build the factory from stub providers and a stub module and check three things. First, get() passes the executor, thread and repository values in that order and returns the module's result. Second, each get() call resolves the providers again rather than caching. Third, a null from the module makes get() throw, probably a NullPointerException, carrying the exact message above. A separate check should confirm that create() does not touch any provider before get() is called.